The supplier lambda that gives the double value of flag 45417017 for the InnerTube proto request factory no longer lines up with the classes around it. Its holder field and constructor take a `FlagHolder`, yet `get()` reads that holder as `FlagValues`. It also still uses old names for the flag access state, the client config type and its default instance, the config stream and the first-value observer. The file needs to build again against the current types without any change in behaviour. It should still return 0.0 without a config source and block for the first config when none is cached.

Today `get()` copies `this.holder` into a `FlagValues` local. It reads the access state's `enabled` flag twice, once inside a check on `startOffset + 1 >= 0`, and neither result is used. Then it takes the `LoadingConfigSource`. With no source the value stays 0.0. With a cached `source.config`, it uses that config directly. Otherwise it subscribes a blocking observer to `source.configFuture`, rethrows a `NullPointerException` unchanged, waits in `blockingGet()`, and falls back to the default config instance when the first value is null.

The trouble is naming drift. The field and constructor are declared as `FlagHolder`, while the body expects `FlagValues`. The config type the rest of the project now uses is `ClientConfig`, and its default lives in `DEFAULT_INSTANCE`. The access state is reached as `Flags.state`. The other files moving in step show a similar pattern: proto message classes renamed, and some default-instance constants spelled `DEFAULT_INSTANCE`, though `MediaInfoWrapper.defaultInstance` and `MediaInfo2.defaultInstance` keep the old spelling. I could add adapters or keep the old types as aliases. That would leave two names for one thing, so I prefer retyping this lambda to the current names: `FlagValues` for the holder, `ClientConfig` for the config, `FirstValueObserver` for the observer, and the stream type `bvkf` with its subscribe method `e`. That stream type and method name are unclear, but they are what the stream class exposes now, and the other changed file imports `bvkf` too.

Control flow must stay exactly as it is. The two unused `enabled` reads stay. The `NullPointerException` rethrow stays ahead of the broader catch. The null-first-value fallback now casts to `ClientConfig` and uses `ClientConfig.DEFAULT_INSTANCE`. The cached-config branch still skips subscribing. I still need to check that `source.config` and `source.configFuture` on `LoadingConfigSource` are now typed `ClientConfig` and `bvkf`. If they are not, the assignments here will not compile. Whoever constructs this lambda must also now pass a `FlagValues`.

A test should pin down the three paths. A missing source returns 0.0. A cached config is used without touching the stream. A stream whose first value is null yields the value read from the default `ClientConfig`. It should also check that a `NullPointerException` thrown while subscribing comes out unchanged.